ClipOutlineProvider is hard to read because its constructor parameter and local variables have meaningless names such as b, outline2 and outline3. They should be renamed so the code says what each value is: the provider kind, the outline held by the view, and the outline provided by the view. Behaviour must stay exactly the same, since this class decides how views clip.

Today the constructor takes a byte named b and stores it in kind. In getOutline, the OutlineHolderView branch reads the view's outline field into outline2 and copies it into the given outline only when it is non-null. The default branch casts the view to OutlineProvidingView, fetches an Outline into outline3, null-checks it with getClass, and copies it. The numbered names add nothing and make it easy to confuse these values with the outline parameter. I am renaming the parameter to kind and assigning this.kind = kind. The two locals become held and provided, which matches where each value comes from.

This is purely a naming change. The control flow, the ClassCastException in the default branch for views that are not OutlineProvidingView, the getClass null checks and the early returns all stay as they are. Sibling classes are getting the same treatment of their names, so nothing beyond this file depends on it. A test should confirm that each kind still produces the same outline as before, including leaving the outline unchanged for views that hold no outline.